When the host accepts a phone that has already been accepted and has asked to join again, nothing more happens. The next phone waiting in the join queue is never shown to the host and stays stuck. Accepting such a repeat request should finish it like any other, so the queue keeps moving.

Today allowClientEnter does all of its work inside the check that the client is not already in mSendingClientList. For a new client it adds it, accepts it, sets mHasHandleClient, clears mCurrentClientInfo and calls handleNextQueueClient. For a client that is already accepted, it skips all of that and returns false. If such a phone asks to join again and the host accepts that prompt, the request is never closed out. mCurrentClientInfo stays set and the next queued request is never dispatched. I want to keep the duplicate guard so the phone is not added or sent the list twice. The flag set, the clearing and the dispatch should move out of the guard so they run either way. The comment above it needs rewording to match.

The test should pin this down. Phone 1 is accepted, asks again and is shown again. Phone 2 queues behind it and is not shown yet. Accepting phone 1 a second time returns true and shows phone 2 next. getAllAcceptedClients still holds a single entry.